When an image download fails partway, the popup task still reports the file as saved, so the popup tries to show a truncated or empty image. A failed download should not hand back a file name, and the popup should cope with having no result.

Today saveImage streams src into imgTemp/file, but its catch block only prints the stack trace. The caller never learns that the download failed, so the file name goes back as if the save worked. The finally block also calls out.close() outside the null check. If the stream was never opened, that close throws a NullPointerException, which hides the real cause. I will rethrow the caught exception after printing it, so saveImage's declared IOException actually reaches the caller. I will also move the close inside the existing null check, next to the flush.

With the rethrow, the background step probably has to catch the failure and return null rather than the name. That part needs a look, along with any partial file left in imgTemp. onPostExecute then has to check for a null result before it builds the cache File from context.getFilesDir(). A test should make the source fail mid-stream and check that no name is returned and onPostExecute does not try to load the image.